On devices where our app is the device owner, it is often already running in the foreground by the time the boot-completed broadcast arrives. The autostart handling should then leave the running session alone: it should not start the session service again or launch another activity on top. It should still record that boot has completed. A second startup on these managed devices can disrupt a session the user already has open.

AppAutostartMgr handles ACTION_BOOT_COMPLETED by setting bootCompleted and, depending on settings and state, starting the session service or an activity. The existing tests check this through nextStartedService() and presenceText(). I probably need to look at the receiver to see whether it already checks for a foreground app. I doubt it does, because the device-owner case likely reaches the normal startup path unchanged. My plan is a narrow guard: if the app is the device owner and ActivityTracker reports an activity started, mark boot completed and return. I am not suppressing autostart for every device owner, because a managed device with nothing in the foreground still needs the normal start.

The test makes the app the device owner through the shadow DevicePolicyManager, using a ComponentName for AppAutostartMgr. It marks the app as foreground with ActivityTracker.onActivityStarted(null), sends the boot broadcast, and always calls onActivityStopped in a finally block so the tracker's count does not leak into later tests. It should pin three things: bootCompleted is true, no service is started, and no activity is started. Checking only the service would miss a relaunched activity. Because these tests share static state, I also call restoreFlags() at the start of the @Before method. That way feature flags changed by one test cannot alter how the next one behaves. The new test depends on that most.